On Android 7 to 9, where the app falls back to saving into the legacy public folder and hands back a file:// URI, sharing that saved file fails: the chooser launch is rejected because a file:// URI is exposed to another app. Since the failure is swallowed, the user just sees nothing happen even though the bridge reports success. Sharing should open the chooser with the file's file:// URI on those versions. Separately, a failed MediaStore write should not leave a pending, hidden entry behind.

On the legacy branch for old SDKs, saveData writes into the MelraTor folder and returns "ok:<path>|file://<path>". shareFile takes everything after the first "|" as the stream URI and starts a chooser. It also sets ClipData and the read-grant flag. From Android 7 on, the default VM policy flags a file:// URI passed to another app and the launch throws. That throw lands in the catch-all around startActivity, so the chooser never opens and the caller still gets "ok:". A FileProvider would be the usual fix, but that means manifest and provider setup. The bridge already returns file:// URIs by design on this branch. So I'll do something narrower: save the current VmPolicy, switch to LAX only when the URI scheme is "file", start the chooser, then restore the saved policy. Content URIs from MediaStore or SAF keep the strict policy.

In writeMediaStore, uri and alreadyExisting are declared inside the try, so the catch cannot see them. A newly inserted row that fails mid-write stays pending and hidden. I'll hoist both variables above the try. In the catch, I'll delete the uri only if it was newly inserted, and ignore any failure of that delete.

The existing legacy test already pins SDK_INT low. It should also install a policy with detectFileUriExposure and a listener that collects violations, then call shareFile. It should assert that the started chooser's inner intent carries the file:// stream and that no violations were recorded. The finally block must reset the policy to LAX. The SAF save test also gains a pre-existing file, so the overwrite path gets exercised.